In the onboarding notifications step, the handlers for the reminders switch, the plan row and the resume hook go through shared, number-indexed helper objects. Reading the screen gives no clue what each control does, and any renumbering of those helpers could quietly rewire a control. The behaviour should be readable where each handler is built. Flipping the reminders switch stores the choice through the view model in the background. Tapping the plan row opens the group editor sheet over this step. Resuming requests the exact-alarm permission. The step is also being reorganised alongside the other onboarding pages, and the wiring should stay correct through that move.

Right now the remembered handlers are built as `new DayAction(12, coroutineScope, holder)`, `new ResumeLambda(context, navigator, 0)` and `new ValueLambda(24, settings, notificationStatus)`. The integer tags pick a branch inside classes that many call sites share. Nothing at this site says what each one does, and these helpers are likely in flux as the notifications page moves into `NavHostKt`. I want each handler's intent to be local to this site.

For the reminders toggle, I build a `Function1` that takes the Boolean. It calls `BuildersKt.launch` on the remembered `coroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body calls `holder.setEnabled((Boolean) enabled, continuation)`. That call is a suspend write, so it has to run off the composition and not block the click. The lambda returns `Unit.INSTANCE` right away. Its remember key stays `scopeChanged | changedInstance(holder)`, so a new scope or holder rebuilds the lambda. This needs the `Continuation`, `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt` imports.

For the plan row, a plain `Function0` sets `notificationStatus`, aliased locally as `groupEditorVisible`, to `Boolean.TRUE`. That `MutableState` is what shows the group editor sheet. `settings` is no longer captured, but the key still includes `changed(settings)`. That only causes extra rebuilds, so I leave the key alone rather than change recomposition behaviour here.

The resume handler keeps its arguments and gets a descriptive class, `ExactAlarmPermissionRequester`. The class itself has to be renamed wherever `ResumeLambda` is defined and used, and I should check for other callers that pass different tags.

Tests should pin down three things. A toggle calls `setEnabled` with the exact Boolean passed. A plan-row tap turns the sheet state true and nothing else. Resume still calls the permission requester with the current context and navigator.